Several helpers in AppRepository take raw List, Func and Function2 parameters and cast each element back to Download by hand. That weakens compile-time checking and adds noise. The helpers should carry proper generic types so the compiler enforces what they accept, with no change in behaviour.

Right now notifyMatchingDownload takes a raw Func and a raw List, then walks the list through an unchecked cast to List<Download>. countDownloads takes a raw Function2 and a raw List and casts each element with ((Download) list.get(i)). Nothing at compile time stops a caller from passing a list of some other type, and the failure would only show up as a ClassCastException at runtime. I'll type the parameters as Func<Download>, List<Download> and Function2<Integer, Integer, Boolean> and drop the casts. That is better than scattering @SuppressWarnings, which would keep the holes open.

The loop logic and the null checks on download and getTag() stay exactly as they are. So does the active/downloading counting. DownloadStatusTracker's countDownloadsByState mirrors this counting and should get the same treatment. The redundant RxJava lambda casts in ConnectionMonitor and SearchPresenter can go too. Callers of these helpers probably need a look to confirm they already pass correctly typed lists and callbacks. Existing tests should keep passing. One should still pin down that 2 downloading plus 3 queued gives (5, 2) and that null tags are skipped.